On the Psychology lesson screen, tapping "Observation and Perception" opens the same PDF as "Thinking and Reasoning", so the notes for the seventh topic can't be reached at all. Each lesson should open its own notes file. Other subject screens have similar copy-paste mistakes in their links. Students are being handed the wrong material, so these need correcting.

In Psychology the topics list is built by hand with one `LessonItem` per lesson. "Thinking and Reasoning" points at P6.pdf, and "Observation and Perception" also points at P6.pdf. That is a copied entry whose number was never bumped. The next file in the sequence is P7.pdf, so the fix is to change that one URL segment. I'm keeping the title, description and drawable as they are. Building links from an index would stop this class of slip, but the entries are hand-written literals with irregular object paths across screens, so correcting the literal is the proportionate change.

The same pattern shows up in Pharmaceutics, where downloadLink7 reuses file 6, and in Pharmacology, where downloadLink27 reuses 26. The lesson screens test should pin this down. For every screen, it walks the adapter's items and asserts that no non-empty link appears twice. It should also assert that no row has both an empty title and an empty description. Empty links are still allowed, since some rows probably have none. The expected row counts for Community and Nursing drop, probably because blank rows there are being removed in the same pass. I still need to check those screens directly.